Every mall test class (addresses, goods detail, orders, evaluations, mall home) repeats the same Robolectric runner and config annotations, starts the stub backend once per class, and clears the request log, logs in and drains pending answers around each test. The copies can drift apart and new test classes must copy them again. One shared setup should serve all of these classes.

Right now AddressTest, GoodsDetailTest, OrdersTest, EvaluateTest and MallHomeTest each carry the same block. It has RunWith(RobolectricTestRunner), a Config with UBaseApplication and the "w360dp-h3000dp" qualifiers, a companion BeforeClass that calls EShopServer.start(), a Before that clears EShopServer and calls login(), and an After that calls drain(). The shared helper file already holds EShopServer, login and drain, so it is the natural home for an abstract base class that carries all of this. Each test class then extends it, and MallHomeTest's seckill test waits for the next started activity instead of for the addCartToRedis request. JUnit picks up RunWith and Config from a superclass and runs inherited Before and After methods. A JvmStatic BeforeClass in the abstract class's companion becomes a static method on that class, and JUnit runs it for each subclass.

After the move, each test file drops its now-unused imports, and the helper file gains imports for UBaseApplication, the runner, Config and the JUnit annotations. No test method names setUp, tearDown or server, so inheriting should probably not shadow anything. Other test classes probably need a check for the same boilerplate. A good check is that each suite still passes, because the same setup and teardown now run from the base class.